Today the tips tab keeps its own loading/loaded state types and its own feed model, separate from the state the other hub tabs use. This duplicates the shared tab state, and it forces the tips screen, its two-pane list and the expanded-state helper to work with types that nothing else uses. The wanted outcome is that the tips tab exposes and renders the same tab UI state as the other tabs. It should keep the current behaviour: a disabled, empty feed when there is no layout, and the same cards otherwise.

TipsViewModel currently holds a MutableStateFlow<TipsUiState> that starts at TipsLoading. Its init block sets it to TipsLoaded wrapping the TipsFeed that loadFeed builds. loadFeed returns TipsFeed(false, emptyList()) when fetchTipsHomeLayout(FetchPolicy.AUTO) gives no layout. Otherwise it returns an enabled feed whose cards are TipCardItems flattened from every hub category's hubs. The shared hub package already has TabUiState, LoadingUiState and HeroCardMapper, so the tips-specific wrapper duplicates them.

I'll type the flow as TabUiState and start it at LoadingUiState. loadFeed will return a HeroCardMapper, which is itself a TabUiState, so the init block can assign it directly with no loaded wrapper. HeroCardMapper needs an isEnabled flag next to items to carry the "feed is off" case. I'll add that to its data class rather than keep a separate feed type. The no-layout edge case stays a disabled, empty HeroCardMapper.

Every consumer has to move with it. TipsScreenContent and the restart and content lambdas take TabUiState and check "is HeroCardMapper" instead of TipsLoaded. They pass the state itself as the feed. TipsFeedContent, TipsList, TipsTwoPaneList and createExpandedState take HeroCardMapper and read items where they read cards. The two-pane list's content lambda that held a TipsFeed goes away in favour of the shared HomeLazyColumnContent, with the callbacks adapted to its lambda types. Other callers of HeroCardMapper's constructor probably need the new flag too, and I still need to check them.

A test should pin down three things. The initial state is LoadingUiState. A null layout yields HeroCardMapper(false, empty). A present layout yields an enabled mapper whose items keep hub order. createExpandedState should stay false for an empty or disabled feed.